On the account screen, when a signed-in member edits their user name and applies a one-letter name such as "a", the field should be marked as in error and show its format message directly below the text. The message must have room to sit there, and the field must grow tall enough to show it, so that it is neither clipped nor drawn over the text. We need a test that reaches this from the launcher, the way a real member does, so the layout cannot quietly lose that room again.

The test class already covers several repaired journeys: a new member answering a catalogue survey, third-party sign-up, and the captcha before a repeated code. Most of them drive repositories and view models against the `Backend` rule, or build single activities with Robolectric. None of them starts from the launcher. The user-name format error only appears deep in the app: account tab, then the edit icon, then the dialog, then apply. So I want to reach it by navigation, not by building the dialog alone. Then the test shows what a member actually sees.

For that I plan a small helper, `launchSignedIn`. It points `Config.baseUrl` at `backend.server`, signs the mobile number in through `backend.signIn`, and launches an apprunner `Device`. The home screen may open with an alert, and it probably does not every time. So the helper checks whether the device's texts contain "[dialog]" and goes back only when they do. That keeps the helper safe for later tests, whichever state home opens in. The account it signs into is created up front with the password "password1", which the helper's comment names.

The journey itself is plain: click `my_account`, click `iv_edit_username`, type "a" into `et_username`, click `tv_apply`. The field lives inside a dialog, so I fetch it with `ShadowDialog.getLatestDialog()` and look up `R.id.et_username` as a `MaterialEditText`. The first check is that `isInError()` is true. That confirms one letter is rejected on the client and the error state is set on the field, not shown some other way.

Being in error is not the whole complaint. The message has to be visible. As I understand `MaterialEditText`, it draws its error below the text, in the extra space the bottom padding gives over the top padding. Comparing the message text would not show whether it fits. So I pin the geometry. `paddingBottom` must exceed `paddingTop` plus 8dp, using the display density so the bound holds on any screen. And the measured `height` must be at least `paddingTop + lineHeight + paddingBottom`, so the field really grows to hold the message rather than being cut off by a fixed height in the dialog's layout. Both assertions pass the actual value as the failure message, so a failure tells me how far off the layout is.

I considered checking pixels or the error string drawn on a canvas. Under Robolectric that is fragile. Padding and measured height are what decide whether the message has room, and they are cheap to read, so I test those. Whatever makes these hold probably lives in the field widget or the dialog's layout resources. I still need to look at where the padding for the error is set, and whether the dialog's container limits the height.

Finally, I update the class comment to list the new journey, "from the launcher, the user name's format error", next to the others. Then the file's summary still matches what it covers. The imports for `Device`, `Config`, `MaterialEditText` and `ShadowDialog` come along with the test.